Call IDs are now integers throughout the app, but the hook handling still treats the session ID it sends with talk requests and talk releases as text. It no longer fits the call's ID type. The MBCP service should receive the call's integer ID so it can match the floor request to the right call.

In both the release path (the "talkRel" event, sent with TalkInfo(1, 0, 0, false)) and the request path (the "talkReq" event), HookManager copies call.getCallId() into a String sessionId. It then passes that to PTTIntent.sendMbcpTalkToService. Call IDs have moved to int: the new in-call screen reads CALL_ID with getIntExtra and looks the call up by int. So the String local no longer matches what getCallId() returns. I could wrap the value in String.valueOf to keep the old text form, but then the same call would have two ID forms. The receiving side would also have to parse the text back. I'd rather carry the int through unchanged.

That means sendMbcpTalkToService needs an int parameter. Whatever reads the extra in the MBCP service still needs a look, so it reads an int and not a string. Otherwise it gets null or a silent default of 0 and never finds the call. A test should check that both talkReq and talkRel arrive with the call's integer ID and resolve to the right call.